When a Phase 2 science goal is shown to a user without the P2G role, only the user-restricted fields of the top-level registered editors get the tinted background. Fields belonging to editors nested inside those editors stay untinted, even though the user may not edit them either. All restricted fields should be marked consistently, however deeply their editor is nested.

Today, apply() works out whether the current goal is restricted: the goal is non-null, is a Phase 2 science goal, and the user is not P2G. It then loops over the registered editors and sets the background of each component from getUserRestrictedEditableComponents() to RESTRICTED, or to null when the goal is not restricted. It only looks one level down. Editors contain sub-views, probably including nested editors such as the science goal's spectral or spatial parts. Their restricted components are never visited, so the marking is incomplete.

I'll walk the view tree with View.getSubViews(), recursing into each node. The recursive helper takes a View, not an Editor, because sub-views need not be editors. Only nodes that are Editors contribute restricted components, but every node is descended into, so an editor under a plain view is still reached. A helper that takes only an Editor would skip that case, so I'm not using one.

The clearing path goes through the same walk. Nested components therefore also get their background reset to null when the goal stops being restricted or a P2G user signs in.

If a nested editor is also registered directly, it is simply marked twice, which does no harm. I'm assuming the sub-view graph has no cycles; that still needs a look.

A test should build an editor holding a plain view that holds an editor, then check that the innermost restricted component is tinted and then cleared again.